The shop integration tests still exercise zAuctionHouse v1 support, which we no longer want to carry. The suite should stop covering the v1 bridge, so tests reflect only the integrations we keep and the build does not depend on the old support class.

Right now zAuctionHouseV1PaysSellerAndChargesBuyer starts a server with Vault, registers a ZauctionHouse_Support listener built from PD.instance, and drives the shared zAuction helper with AuctionBuyEvent and AuctionSellEvent lambdas. Since we are dropping that v1 bridge, this test has no reason to stay, and keeping it would tie the test sources to a class we intend to retire. The cleanest step is to delete the whole test method and its ZauctionHouse_Support import rather than disable it with an annotation, which would leave a dead reference that breaks compilation once the class goes. The same pruning is happening in the sync tests, where tests and their now-unused assertion imports go together.

I keep the zAuction helper for now, since other tests probably still call it; whether it, or the AuctionBuyEvent, AuctionItem and AuctionSellEvent imports, becomes unused still needs a look. No new test is needed. The remaining shop tests, such as the QuickShop and ChestShop ones, should keep passing unchanged.